The search-room screen refers to the pull-to-refresh library through short, unclear names: it implements listener interfaces called e_2 and d_2, and its refresh callbacks take a parameter of type a.j. Nobody reading the class can tell what these are. The library's documented names for the refresh listener, the combined refresh/load-more listener and the refresh layout should be used instead. Refresh and load-more on the search screen must behave exactly as they do now.

The activity declares that it implements com.scwang.smartrefresh.layout.e.d_2 and an imported e_2. Its onRefresh and onLoadMore overrides take a com.scwang.smartrefresh.layout.a.j. The bodies are simple: onRefresh sets pageNumber back to 1, and onLoadMore increments it. The only problem is naming. These identifiers say nothing about their role. The related fragment and activities use the same short names and move to the readable ones together, so d_2 becomes OnRefreshListener, e_2 becomes OnRefreshLoadMoreListener and a.j becomes RefreshLayout. Changing one class and not the others would leave the codebase inconsistent, and could break compilation if the short names stop being available.

I am changing only types. The method bodies stay as they are, and so does the pageNumber bookkeeping. I keep the current form, with the refresh listener written fully qualified inline and the combined listener imported, so the change stays small. I am not adding local aliases or wrapper interfaces over the short names, because that would keep the unclear layer in place. Implementing both OnRefreshListener and OnRefreshLoadMoreListener is probably redundant if the combined interface already covers refresh, but it is harmless and matches the existing declaration.

Elsewhere in this class I still need to look for registration calls or finish calls that use the short setter names. Other files swap those calls for setOnRefreshListener, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The first check is that the class compiles against the library. After that, a test should confirm that a refresh leaves pageNumber at 1 and that each load-more increments it by exactly one.